On Android 13 and later, the applicant app never asks for the notification permission when it starts. Until the user grants it by hand in system settings, they get no push notifications. The root screen should ask for the permission once, on a fresh launch, without adding any visible screen or changing navigation. When the user grants it, the app should be told, so it can enable whatever depends on notifications. The existing root and bottom-sheet tests should keep checking the same visible screens they check today.

Today `ApplicantRootActivity.onCreate`, when there is no saved state, only reports the splash screen and hands the intent to the view model. Nothing there asks for `POST_NOTIFICATIONS`. There is already a shared post-notification-permissions feature with a facade, and it exposes a view-less fragment together with deps that receive `onPermissionGranted`. The simplest way to use it is to let `PostNotificationPermissionFeatureApi().createFeature()` return a fragment and tag pair, and add that pair to `supportFragmentManager` in the same `savedInstanceState == null` branch. A fragment kept alive by the manager owns the request and its result, so the activity doesn't need its own permission code. Because it sits in the first-launch branch, rotation and recreation won't ask again. The API can return null below API 33, and in that case nothing is added.

The cost is that the root activity's fragment manager now holds an extra fragment. Tests that read `supportFragmentManager.fragments` directly break. In this test class, the bottom-sheet navigation test expects exactly HomeFragment plus TabFragment, and then HomeFragment alone. In the bottom-sheet facade test, `fragments.single()` would fail. I'd rather filter out `PostNotificationPermissionsNoUiFragment` in those assertions than remove the feature in tests. That keeps the tests checking only the visible screens, and it leaves the real launch path running. Other tests that inspect the root fragment list probably need the same check.

A new test should pin down the whole flow. With deps bound to a counting `onPermissionGranted`, I start the activity and take Robolectric's `lastRequestedPermission`. I assert the request asks for exactly `android.permission.POST_NOTIFICATIONS`. Then I feed `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the same request code, and assert the counter is 1. That shows the grant really travels from the activity to the app-level deps.

I also need `PostNotificationPermissionDeps` bound in the test scope, or the fragment can't resolve its dependencies. It's worth checking that the default test setup supplies it. It is also worth checking that the Robolectric SDK level used here is 33 or higher, because otherwise no request happens at all.